The translate-comment callback logs through a logger whose class, instance and method names (b_2, d_4, a) say nothing about what they do. Readers cannot tell the level or purpose of each log line. I want these calls to use the project's readable logging API at the same debug level, with identical messages. Callback behaviour must stay the same, and this fits the cleanup of the sibling callbacks.

Today TranslateCommentCallback imports app.log.b_2 and calls b_2.d_4.a three times. It logs once when onError starts, once when onSuccess starts, and once after the listener is notified, with the postId, commentId, original message and translated message. The names are unclear, so a reader has to guess that a is the debug-level call. The sibling callbacks use the same logger, and there e maps to warn and b maps to error. Those files are moving to Logger.FOREST with debug, warn and error, so a maps to debug. I use that same readable entry point here rather than wrapping the old object in a local helper, which would keep the unclear name alive. The change is only in naming. The message strings and the empty new Object[0] argument array stay exactly as they are.

Behaviour must not shift. The listener is still null-checked. The FeedGetTranslationResponse cast still happens after the first log line. The final log still runs after listener.onSuccess. Every file using b_2, including the billing callbacks that use the fully qualified n.a.b_2, needs switching, and remaining references still need a look. A test should check that both callbacks call Logger.FOREST.debug with the unchanged strings, and that listener calls and ordering match the current behaviour.